The task access control page is getting a clipboard for copying or moving access entries to another task. Nothing shows which user's entry is currently cut and waiting to move. That user's name should be visibly marked as lying on the clipboard, so users can tell what a paste will move.

UserView is an abstract base for rendering a user. It declares abstract getters such as getDefaultProject and getExpireDate, and it offers getName for the plain name. It has no way to render a user as "on the clipboard". The new access control list lets an entry be cut and later pasted on another task, so the page needs a consistent mark for the cut user. I add a concrete method on the base class rather than an abstract one, so every subclass gets it without changes. This includes the linked view that TaskView now hands out through getUserView.

The method returns the clipboard icon followed by the name in italics. It takes contextPath as a parameter, and the icon path is built from Config.getSkinPath() plus the cssimages folder, which is probably the pattern other icons follow. This keeps the view free of request state. The JSP for the access list still needs a look to make sure it calls this for cut entries. A test should check that, after a cut, the page shows the icon next to that user's italic name, and that a paste moves the entry.